Commands and their callers across the codebase signal failures with an exception type, GitException2, whose name is unclear. It says nothing about what went wrong and reads like a leftover. The SVN submodule commands still declare and throw it: adding, registering, reconfiguring, registering a cloned submodule, fetching, and reading or writing the superproject's SVN modules file. Other types with similarly unclear names are being renamed in the same sweep. The failure type should have a name that plainly means "the operation failed", used the same way everywhere. Behaviour, messages and causes must stay exactly as they are.

This class implements SubmoduleOps, and nearly every method declares GitException2. That covers the public add, register, reconfigure, registerSubmodule, applyFlag and fetchSubmodule, plus the private helpers findExternalCommit, writeDefinition, loadModules and saveModules. Several of them also construct it directly with a message. Examples are "'path' is no known SVN submodule.", "Can't create the directory ...", "'path' is no SVN repository.", and the "Can't read ..."/"Can't write ..." messages that wrap the IOException or ConfigInvalidException from FileBasedConfig. The name GitException2 carries no meaning, which is the whole problem. The exception type is being renamed to OperationFailedException across the project. Other types such as Repository7 and RefName3 are being renamed at the same time (to RootedRepository and GitRef), so this is a naming cleanup, not a behaviour change.

I could keep the old class and add a subclass or alias. That would leave two names for one concept and make throws clauses inconsistent, so it is better to rename the type itself and update every declaration and every construction site. In this file that means swapping the type in each throws clause and in each "new" expression. The message strings and the wrapped causes stay identical. The constructors in use take a message, or a message plus a cause. Elsewhere, GitIndexAccess also wraps an IOException with the cause alone. The renamed type needs to keep all three shapes, which it does if it is the same class under a new name.

The interface matters. add and reconfigure carry @Override, so SubmoduleOps must declare the new type too, or the overrides will widen the checked exception and fail to compile. The same goes for Command.execute, AbstractGitTask.runTask, IndexAccess, and the runCommand helper these classes call. In GitIndexAccess, its readOutput helper is probably affected as well. Those changes belong to the same sweep and are not optional.

findExternalCommit drives an SvnSubmoduleStatus. Whatever callback or method it uses may declare the exception itself, so I still need to check that its signature matches once the rename lands. fetchSubmodule and writeDefinition wrap their work in try blocks around openSvnRepository. I should confirm that any catch clauses in those bodies, which are not in the parts I am editing, also name the new type. Otherwise a catch of the old name will simply fail to resolve.

No conditions or control flow change. Directory creation still fails only when the path is not a directory and mkdirs returns false. reconfigure still throws its unknown-submodule error only when findName returns null. writeDefinition still throws only when no DEFAULT remote exists. The Javadoc wording in this file does not mention the exception name, so no comment text needs updating here.

For tests, compilation is the main guard. Beyond that, existing submodule tests that expect a failure should be updated to expect OperationFailedException. Useful cases are reconfiguring an unknown path and registering where the directory cannot be created, each asserting the unchanged message text. A load failure on a malformed modules file should still carry the original ConfigInvalidException as its cause.